Several test classes each reach into Robolectric separately to get the latest popup window's content view, either through long inline calls or a private helper in InvoiceTest. Tests that work with pickers and confirmation popups should share one way of getting at that content, so the repetition ends and future tests stay short.

Today InvoiceTest has a private static popup() that returns the content view of the application's latest popup window, built from shadowOf(RuntimeEnvironment.getApplication()). SearchTest, ThirdServiceTest, ContractOrderTest, WriteAskPriceTest, SellerTest and MineTest write out the same chain inline. ServerTest already holds shared helpers like click, and InvoiceTest extends TradeTest, which probably extends ServerTest. So the sensible home is a protected static popup() on ServerTest. Putting it on TradeTest would not reach ContractOrderTest, SearchTest or MineTest, which extend ServerTest directly.

Once the helper exists, InvoiceTest's private copy has to go, and then its RuntimeEnvironment import goes unused. The same holds in ThirdServiceTest and SellerTest, and ThirdServiceTest also loses its shadowOf import. The idleUntil checks that getLatestPopupWindow() is non-null stay inline, because they test for the window itself, not its content. This is behaviour-neutral, so the existing tests passing unchanged is the check.